The method that starts a request with a loading dialog is called `log(...)`. That name reads like a logging call, so anyone reading code such as `requestManager.log(getString(R.string.my_counselor_loading)).get(...)` can think it only writes a log line. The method should have a name that says it shows a loading dialog with the given message. Every call site, in this fragment and the other screens, should use that name so the code is clear.

Today `fetchMyCounselor`, `replaceCounselor` and the bind request in this fragment each call `requestManager.log(message)` and then chain `.get(path, params, callback)`. The error callbacks then call `requestManager.cancelPending()`. So `log` is the step that puts up the pending dialog with the text, yet its name suggests logging. The fix is a plain rename to `showLoading`, keeping the same argument and the same chaining. I am not adding a second method and leaving `log` beside it, because then both names would stay in use. The same helper is called `loadingDialog`, `loader`, `loadingRequest` or `requestHelper` in other classes, so the rename covers all of them.

Everything else stays as it is. The message strings, the URLs, the params and the callbacks that call `cancelPending` do not change. The helper class itself needs `log` renamed, and I still need to find every caller, since any one I miss will stop compiling. That compile error is the main check. A small test could confirm that `showLoading` still returns the chainable helper and shows the dialog text.